The presenters, including the search presenter, still reach RxJava through the project's own wrapper types: RxObservable, SchedulerHolder and SchedulerProvider. Other code in the app talks to RxJava 2 directly, so the codebase mixes two ways of doing the same thing. Anyone reading it has to learn the in-house names and where they live. The search presenter should use the standard RxJava 2 observable and schedulers instead, keeping its threading as it is: work runs on the IO scheduler and results arrive on the Android main thread.

Today SearchPresenter builds its three pipelines from wrappers. fetchSearchResults and the BookApi searchMatch call are subscribed on SchedulerHolder.io and observed on SchedulerProvider.mainThread(). loadSearchResult goes further and starts from RxObservable.create over a LocalBookJsonSource(nextPage, 4). These look like thin aliases over RxJava 2, and the same migration is under way in OtherBooksPresenter, ReadBookPresenter, MasterBkPresenter, StudyFont and MainActivity. So the aim is consistency, not a behaviour change. I move SearchPresenter to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I keep it to a straight substitution and do not refactor anything around it, for example by pulling the subscribeOn/observeOn pair into a shared transformer. The other files make the same swap inline, and matching them keeps the review easy. The onError and onNext bodies of the EmptyObserver subclasses do not change. The search and local-load errors still fall back to everyBkData as they do now, and matchBook still shows the search error on every failure.

The edge cases sit at the type boundaries. Observable.create must accept LocalBookJsonSource, so it needs to be an ObservableOnSubscribe. EmptyObserver must be an io.reactivex Observer. RankApi and BookApi must return io.reactivex Observables. These probably hold, since the sibling presenters depend on the same classes, but I still need to check them. Once every caller is gone, the old wrapper packages may be removable, and that needs its own check. A test should pin down that each of the three calls delivers onNext and onError on the main thread, using trampoline schedulers via RxAndroidPlugins and RxJavaPlugins. It should also pin down that the error-path fallback on everyBkData behaves as before.